The crash storage interface and the code around it have drifted apart, so the module no longer compiles. Its methods, their parameter names and types, and the callers should all agree again, so that crash counting, session checks and sending keep working as before.

CrashesStorage declares clearAllSentExceptionsPriorTo, onExceptionSent, onExceptionFailedToSend and saveException as suspend functions returning plain Unit. The SQL implementation probably writes these as expression bodies over a nullable database, such as writableDatabase?.run { … }, which yields Unit?, so the overrides fail to match. I could rewrite each body as a block that drops the result. Instead I widen the interface return type to Unit?. That keeps the implementation bodies as they are, and a null result can show that the database was unavailable. Callers that ignore the result need no change.

The same drift shows in other places. wasExceptionInSession in the implementation should take a String, as the interface does. The reporting job should pass sessionId.value, call getExceptionsCount with the named argument sdkVersionCode, and call removeEvent with eventTime. Any test fakes of CrashesStorage probably need their return types updated too. A test should check that the module compiles and that wasExceptionInSession still matches on firstSessionId.